The C/C++ lexer turns the start of a preprocessor directive, such as "#include" or "# define", into a single token that runs from the '#' to the end of the name. The editor therefore cannot treat the '#' and the directive keyword as separate pieces. Unknown directives are one opaque token, their name is not flagged, and the junk after them is lexed as ordinary directive text. I want the '#' and the directive name lexed as separate tokens. An unknown directive's name should be marked as malformed and its stray characters reported as bad characters. Known directives must keep working as before.

Right now `directive(i)` scans past the '#', any spaces or tabs, and the name, looks the name up in `DIRECTIVES`, and adds one token from `i` to the end of the name. The token is either the directive's type or `PP_INVALID_DIRECTIVE`. The main loop then reads `types[count - 1]` to learn which directive it is in. It uses that to send `PP_ELSE` and `PP_ENDIF` to `ignoredRest`, and it keeps `directive` set for the rest of the line. Inside a directive, any character that matches nothing becomes `PP_TEXT`, whatever the directive is. So an unknown directive like "#foo $" is one invalid token followed by plain text, and the bad name and the stray characters are never told apart.

I plan to split the token in `directive()`. The '#' becomes `HASH` for a known name and `PP_INVALID_DIRECTIVE` otherwise. Any gap between the '#' and the name becomes `WHITE_SPACE`. The name becomes the directive's keyword type, or `MALFORMED_DIRECTIVE_TOKEN` when it is unknown. Once several tokens are added, the last one in `types` is no longer a reliable sign of the kind of directive: it may be the name, the whitespace when only spaces follow the '#', or the '#' when nothing follows it. So I keep the kind in a field, `directiveType`, and the main loop reads that field instead. That is simpler and clearer than searching backwards through `types`. The `PP_ELSE`/`PP_ENDIF` check then works as before. In the fallback for unmatched characters, I emit `BAD_CHARACTER` instead of `PP_TEXT` when the current directive is `PP_INVALID_DIRECTIVE`.

Edge cases. A bare "#" with nothing after it has `j == nameStart`, so only the '#' is emitted, as `PP_INVALID_DIRECTIVE`, and no empty name token is added. A '#' followed by spaces and then no name still gets the whitespace token and then nothing. "# define" gets '#', whitespace and the `PP_DEFINE` token, which keeps the offsets contiguous. The guard `nameStart > i + 1` only emits whitespace when there really is a gap. Identifiers inside an unknown directive should still come out as IDENTIFIER, because only the unmatched-character path changes. The class comment needs rewriting to match the new token layout.

Other code depends on a directive starting with its keyword token. The parser's `PP_START` set and the preprocessor builder's `ppTokens` both decide where a directive begins, so both need `HASH` added. Otherwise a directive would now open with a token they do not recognise, and it would leak into normal parsing. Anything else that relies on the old single-token shape, such as highlighting, folding or the color settings page, probably needs a look as well.

The tests should pin down the exact token sequence and offsets for "#include <x>" and "# define X 1". They should cover an unknown directive with stray characters, for example "#foo $", which should give the invalid '#', the malformed name, and bad characters. They should cover a lone "#", and check that "#else junk" still marks the rest of the line as `IGNORED_TOKEN`. A parse test should confirm that directives still end up wrapped and kept away from the main parser.